The repository cannot serve what the reworked app now expects. The home screen has no single call that loads all its sections, and it should load them together so one broken section does not blank the whole page. The player has nowhere to fetch "songs like this one" for continuing playback, and those results must not repeat the current song. Song search cannot choose a page size, and callers should be able to omit paging. Songs built from API results must also fill the song model's current field names, or the app will not build.

Today `searchSongs(query, page)` takes a required page and passes only query and page to `RetrofitClient.api.searchSongs`. The API interface now declares a `limit` query parameter too, so this call no longer matches. The mapping that builds a `MusicItem` still writes `name`, `streamUrl`, `streamUrls`, `durationSec` and `artistName`. The model now uses `title`, `songUrl`, `qualities`, `duration` and `artists`, so those keywords change. The values stay the same: the stripped title with its "Unknown Title" fallback, the first URL, the whole list, and the m:ss string.

For search I add `limit` with a default of 20 and give `page` a default of 0, so existing callers still compile and new ones can skip paging. The try/catch and logging stay as they are.

For suggestions I call `getSuggestions(song.id, 20)` and map the results with the same `toMusicItem`, dropping nulls. I then filter out any item whose id equals the seed song's, because the server may return the seed itself and autoplay would replay it. A non-2xx answer gives a null body, and the elvis operator turns that into an empty list. An exception is logged under the "MusicRepository" tag and also gives an empty list, which fits the class contract. The signature, a suspend function from `MusicItem` to `List<MusicItem>`, probably matches the `similarProvider` slot in `PlayerController`, but the wiring still needs a check.

For the home page I use `coroutineScope` and hand the scope to `HomeFeedLoader`, so the section loaders run at the same time and finish before `getHomeFeed` returns. I keep the loading logic in its own class rather than growing the repository further. There is a catch: `coroutineScope` cancels every sibling if one child throws. Each loader inside `HomeFeedLoader` must therefore catch its own failure and leave its section empty, and I need to confirm it does.

Tests should check that suggestions never contain the seed id, and that both a null body and an exception give an empty list. They should check that search sends the limit and uses the defaults when called with only a query. They should check that mapped items carry the renamed fields. Finally, a home feed with one failing loader should still return the other sections.